Logging across the app goes through single-letter calls like `n.a.a.f`, whose level and meaning can't be read at the call site. We want every log call to use Timber with an explicit level, so the logging is easy to understand and maintain.

In `RemoteConfigUpdate`, the `apply` step reads the "update" parameter from `FirebaseRemoteConfig` and logs the raw JSON through `n.a.a.f` before passing it to `JsonConverter`. What `n.a.a` is, and which level each letter stands for, is unclear from the name. Across the other call sites, the usage suggests a mapping. `f` sits where info-style messages go, `a` where debug ones go, and `d` and `c` where exceptions and error strings go. So here I switch to `Timber.i` and add the Timber import. The same substitution goes file by file elsewhere, rather than wrapping the old helper, so each call states its level directly.

There is one edge case. `updateJson` is a nullable String, and Timber's message parameter accepts null. Since no format arguments are passed, Timber probably does not run the JSON through string formatting, so a stray `%` should not break it; that is worth confirming. I also still need to check whether anything keeps referencing `n.a.a`. A test could plant a Timber tree and assert that the fetched JSON is logged at info level.